Text views are built through several interchangeable factory names: createStyledView, createStyledTextView and textView, all of which just forward to createTextView. The aliases make call sites inconsistent and harder to search. Every caller should use the one canonical factory, and the redundant names should go away.

UpgradeBannerView builds its title and its 56dp upgrade button through ViewFactoryKt.createStyledView. That function is only a pass-through to createTextView with the same ViewGroup, width, height, init block and mask. The three aliases in ViewFactoryKt (createStyledTextView, createStyledView, textView) carry a comment saying they are the names other callers use. So the problem is not behaviour, just naming drift that hides which views come from the same factory. I could keep the aliases and deprecate them, but that leaves the drift in place. Removing them outright and pointing every caller at createTextView is simpler.

Once the aliases are deleted, every caller must switch, or it will no longer compile. That includes UpgradeBannerView, LoadingErrorView, CoinItemView, CoinSkuView and TabBar. I'll pass the arguments through unchanged, including mask 4, so the layout sizes and the UpgradeButtonStyle wiring stay the same. No new test is needed beyond the build compiling. At most, a quick check that the banner still renders its title and a button that opens the store.